The UK keyboard fragment keeps its allowed-character pattern in one static field shared by every instance. When two keyboards are created, the last one's pattern applies to both. When the system recreates the fragment, for example after a configuration change or process restore, the pattern is lost and ends up null. Each keyboard instance should keep its own pattern, and that pattern should survive recreation.

Right now newInstance puts the original text and the hint into the arguments Bundle, but it assigns regExArray to a static char[] called RegEx. Because the field is static, every KeyboardUKFragment reads the value from the most recent newInstance call. Nothing ever reads it back from a bundle. So when the framework rebuilds the fragment through its no-arg constructor, RegEx keeps whatever some other instance set, or stays null in a fresh process. The existing comment already points out this weakness.

The standard fix is to handle the pattern the same way as the other arguments. I'll add a key constant next to ORIGINAL_TEXT and TEXT_HINT, store the array with putCharArray, make RegEx an instance field, and read it with getCharArray in the same spot where originalText is read from getArguments(). A saved-instance-state approach would not cover the first creation, and arguments already persist across recreation. A null regExArray is fine to put in the bundle and simply reads back as null, which matches the current behaviour when no pattern is given. The code that uses RegEx probably doesn't need to change, but I should check how it handles null. A test should create two instances with different patterns and confirm that each one keeps its own pattern. It should also confirm that a recreated fragment still has its pattern.